When FunctionDispatcher turns a sorted sequence of value ranges into its list, only the first range survives. Every range after it is consumed and dropped. A later range that simply sits apart from the first is rejected as "overlapping" unless it happens to be empty. Disjoint ranges should all be kept. Ranges that only touch at a shared bound should be combined into one range covering both. Ranges that truly overlap should still fail with the existing "Overlapping ranges not permitted" message. This matters because dispatching over several separate ranges is unusable today.

Today the outer loop takes a range, and the inner loop then peeks at and consumes every range left in the PeekIterator. For each one it runs CollectionChecks.checkArgument. If the current range lies within the next by bounds (lowerCompare >= 0 and upperCompare <= 0), the current range must be empty. Otherwise the next range must be empty. Nothing ever breaks out of the inner loop, so the first outer pass eats the whole input and listBuilder gets exactly one range. Any non-empty range that follows without nesting trips the check, even when the two are far apart.

I want the inner loop to stop at the first range that is not connected to the current one. That is the case when rangeLower compares above nextUpper, or nextLower compares above rangeUpper. The outer loop then starts a fresh range from there. For connected ranges I keep the nested cases: an empty range inside the other is tolerated. The remaining case is the next range extending past the current one. There I accept only the case where nextLower equals rangeUpper, meaning they merely touch. Each accepted range is folded into the current one, which keeps its lower bound and takes whichever upper bound is larger. That follows from upperCompare, so one range spanning both is emitted.

This relies on the input being sorted by lower bound, which the upstream code probably guarantees. I should confirm that. I also need to check what compareBound means for open versus closed bounds, since "equal bounds" is my definition of touching. Tests should cover several disjoint ranges all kept in order, two touching ranges merged into one, an empty range nested inside another, and a partial overlap still failing with the message naming both ranges.